Parts of the home screen read launcher settings under other names. Those names are never filled in, so they come back as defaults. After a saved state is loaded, or after any single setting changes, they should show the current values. Stale or empty values make those screens show wrong settings.

Right now ActionCallback builds a LauncherState in two ways. load() restores the scalar fields from saved data; kept() picks the non-static fields whose type is primitive or String. The other path copies the state and sets one field by reflection. LauncherState is gaining alias fields that mirror its real settings, and a syncAliases() method to fill them. Its constructor calls that method, but load() and the reflective field set both change the state after it is built. So unless I call syncAliases() at those two points, the aliases keep values from before the change. I return value.syncAliases() from load(), and I call next.syncAliases() right after field.set().

The aliases are transient and purely derived. Some are scalars, such as accentColor and focus, so kept() would otherwise restore them from saved data and let them drift from their sources. I change kept() to skip transient fields as well. A test should load a saved state and check that, for example, accentColor equals iconTint. It should change one field through the copy path and check that its alias follows. It should also confirm that a transient scalar is not read from saved data.